Our shared helpers are moving to one naming scheme: the logging levels, the network availability check, and the package-name and language fields on the application object. The sticker material list fragment still calls the old names everywhere: lifecycle logging, download callbacks, the reachability checks before loading, reloading, paging and pull-to-refresh, and the query for the material list request. It needs to move to the new names so the module builds against the renamed helpers. Users should see exactly the same list loading, paging, refresh and offline handling as now.

Today this fragment calls `LogUtil.log` for every trace it writes. That covers each lifecycle callback from the constructor through `onDetach`, the `onError` and `onFinish` download callbacks, and the handler's "list is empty" and "adapter is null" messages. Before each network action it gates on `NetworkUtil.isConnected(context)`. Those actions are `refreshIfVisible`, the reload button in `onClick`, the "network bad" toast after a failed download, loading the next page, and `onRefresh`. When it builds the `getMaterialList` URL, it appends `VideoEditorApplication.pkgName` as `pkgname` and `VideoEditorApplication.lang` as `lang`.

The shared utilities are being renamed across the project, so these call sites have to follow. Elsewhere the same sweep maps `LogUtil.d` and `LogUtil.log` to `debug` and `LogUtil.trace` to `verbose`. The theme fragment already reads `VideoEditorApplication.packageName` and now also reads `language`. The old names are probably on their way out, so this fragment would stop compiling if I left it alone. The mapping here is direct: every `log` call becomes `debug`, `isConnected` becomes `isNetworkAvailable`, `pkgName` becomes `packageName`, and `lang` becomes `language`. I keep the tag "MaterialStickerFragment" and every message string exactly as they are, so anyone grepping logcat still finds the same lines.

I could keep the old names as deprecated aliases in the helpers and let callers migrate slowly. But the other fragments are being updated at the same time, and two names for one thing is what this cleanup is meant to remove. Renaming the call sites directly is cleaner. The one real choice is the log level. `log` was this file's general-purpose call, and the neighbouring files map their equivalent to `debug`, so `debug` fits. I don't move anything to `verbose`, because only the old `trace` calls go there.

The thing to watch is behaviour, not syntax. I still need to check that `isNetworkAvailable` answers the same question `isConnected` did. If it only checks that a network exists and not that it is connected, the offline paths could stop triggering. Those paths show `noDataLayout`, show the reload toast, and skip the next-page request. The same goes for `packageName` and `language`: they have to hold the same values the short fields held, or the server gets a different `pkgname` or `lang` and may return another list. The rest of the URL stays the same: the `page`, `item`, `osType` "1", `materialType` and `versionCode` parameters, in that order. The paging condition `count / pageSize >= currentPage` also stays as it is.

Beyond this file, I need a project-wide search for any remaining `LogUtil.log`, `LogUtil.d`, `LogUtil.trace`, `NetworkUtil.isConnected`, `VideoEditorApplication.pkgName` and `VideoEditorApplication.lang` uses. That includes the other sticker fragments, the theme fragment and whatever else is in this sweep. The download listener rename to `onProgress` seen in the theme fragment also means this class's download callbacks need checking against the current interface.

A test should pin down three things. The module compiles with no references to the old names. The material list URL still carries the same `pkgname` and `lang` values for a given install. With the network turned off, `refreshIfVisible`, the reload button, pull-to-refresh and scroll paging all take their offline branch as before, with no request sent and the same toast or empty layout shown. A quick logcat check at debug level should also show the lifecycle lines still appear under the same tag.